The test startKeepsTokenAndGivesOfferAndNotices does more than check the splash intent's extras. It also renders the main window to a PNG under target/. That side effect is leftover debugging and writes a file on every run. The test should check only the offer and notices.

Right now the test calls splash(), asserts that the "offer" extra is longer than 10 characters and that "notices" contains "main". It then takes main's decor view, draws it into an ARGB_8888 Bitmap and compresses it to target/main-screen.png through a FileOutputStream. That stream is never closed. Nothing checks the image, so it is a one-off screenshot for looking at the screen by hand, not part of the test. It also adds risk: the view could have zero width or height, the target directory might be missing, and the write leaks a handle.

I'll drop the capture block entirely rather than wrapping it in try-with-resources or moving it to a helper, since no test uses the output. With it gone, the wildcard android.graphics import and the java.io.FileOutputStream import become unused, so they go too. The test's real assertion on the intent extras stays as it is.